A new platform trait for linking a structure to partner agents' cloud accounts needs a struct type for agent metadata. The generic struct-with-values base class and its descriptor builder currently sit inside the face library trait, so no other trait can use them. They should be shared so each trait does not have to copy them.

Right now FaceLibraryTrait defines FaceStruct and FaceStructAdapter as nested classes. FaceStruct keeps a map from Field to value. It answers getFieldValueById by matching the tag, and it bases equals and toString on the concrete class and the map, and hashCode on the map alone. FaceStructAdapter maps fields by tag and builds the struct through a lambda. None of this is specific to faces. The cloud account linking trait's AgentMetadata needs the same behaviour. Copying the classes into that trait would mean two identical copies to keep in sync.

So I'm moving both classes to the shared file, next to FieldsCommand and FieldsResponseParser. They become FieldsStruct and FieldsStructAdapter, marked @HomeExperimentalGenericApi like the other generic helpers. Their bodies stay the same, and FaceLibraryTrait's structs switch to the new names. Equality must still compare the concrete class, so that two different struct types with equal maps are not equal. A test should pin that down, and also check that getFieldValueById returns null for an unknown tag.